The thread key carried by IconText and its sibling structs (EventEligibility, MessageTranslation, LivingRoomEvent and others) is typed as ThreadKeyInfo. These structs should all use ThreadKeyContext as the thread key type, consistently, so the payloads agree with each other and with code that works with ThreadKeyContext.

In IconText, the public field threadKey is declared as ThreadKeyInfo. In equals, two locals of that same type hold this.threadKey and the other object's threadKey before StructHelper.structsEqual compares them. The same pattern repeats across the sibling structs. The need is to move every one of them to ThreadKeyContext together. If I only change the field, the equals locals no longer match its type. So in each struct I retype the field and the two equals locals, and I leave the comparison logic alone. The set checks through CollectionUtils2.isSet keep their order. I keep the local names threadKeyInfo and otherThreadKeyInfo to keep the edit small, even though they now read a little oddly.

Anything that assigns or reads threadKey also has to follow. That probably means constructors, read/write serialization, validation, toString and clone in these classes, plus callers. I'll need to check each one rather than assume the types line up. I should also confirm that ThreadKeyContext works with StructHelper.structsEqual and CollectionUtils2.isSet. A test should round-trip IconText with a ThreadKeyContext key. It should also check that equals still treats a matching key plus matching text and icon URL as equal, and a different key as unequal.